The login activity's names no longer say what they hold, and that makes the panel-switching and the register/phone-login flows hard to follow. The field that stores the service screen's return panel, the field that keeps the most recent register or phone task, the launch-extra locals, the token-login flag (which is misspelled), the paired regex variables and the user-name adapter's list all carry vague or misleading names. Please give them descriptive names and tidy small redundancies, such as the black colour parse and the extra parentheses, so the activity reads clearly. Behaviour, including the intent extra keys, must stay exactly the same.

The activity gets its launch extras in onCreate-time code. "bb" decides whether to go through setSelectTarget. "value" is the panel number. "toV" is where the customer-service screen returns. Both setSelectTarget and hideAllToShowTarget write the return panel into the field mtoV. The back arrow and the close button on the service screen both read it: 0 closes the activity and calls onSWLogin, and any other value shows that panel. Nothing is broken here. The names just hide the intent. mtoV, toV and bb give no hint of meaning, and a field called sCCNewLoginTaskSCC1 only repeats its type name.

I am renaming mtoV to returnPanel and using the same name for the parameters of setSelectTarget and hideAllToShowTarget. Inside those methods the parameter then shadows the field, so the assignment has to be this.returnPanel = returnPanel. If I forget the this prefix, the value never reaches the field and the service screen quietly stops returning to the right panel. I want to check that carefully. The local in onCreate can also be called returnPanel, because it only passes the value on. bb becomes tryOneTap. The intent key strings "bb", "value", "isError" and "toV" must not change, because callers elsewhere send them. isError goes from Boolean to boolean, which only drops the boxing because getBooleanExtra already returns a primitive.

The task field becomes lastTask. The existing comment already says it always holds the most recently started register or phone task. Both doReg and PhoneLogin assign it after start(), and their success-dialog callbacks call UserDataManage on it. Giving it a name tied to one flow would mislead, since it is shared. I am not changing that shared-field design here, only its name, so how the field is read and written stays as it is.

The rest is local cleanup. isToKenLogin becomes isTokenLogin. The two regex pairs, pattern1/matcher1 and pattern/matcher, appear in both the login and register validation methods. They become accountPattern/accountMatcher and passwordPattern/passwordMatcher. The regex strings and toast messages stay word for word. Color.parseColor("#000000") is replaced with Color.BLACK in the three places the user field is coloured, which gives the same value without parsing a string. The redundant parentheses around the TextUtils.equals check on the confirmed password come off.

In UserListAdapte, productions actually holds user names and is the same list object as nameList from showOldUser. Renaming it to userNames makes the comment about shared removal read correctly. The constructor parameter, getCount, getItem, getView and the delete handler all need updating together. Alongside this, the certification and web-view activities get the same treatment: initText's Text and user_lianxi become text and noticeView, and urls becomes url. There too the "urls" extra key stays as it is.

Since behaviour should not change at all, the tests should check what the renames could break. Launching with "toV" set to a non-zero panel, opening customer service, and pressing back or close should show that panel. With "toV" at 0 the activity should finish and call onSWLogin. Logging in with the "SCSDKPWD" marker should still go to token verification. Invalid account or password characters should still produce the same toasts. Deleting a user from the dropdown should remove it from both the adapter and nameList.